When a tutorial hint is already on screen and another hint is requested twice in a row, play may never resume after the hints are dismissed. The hint queue can stay non-empty or the game timer can stay stopped, which leaves the player stuck. We want a regression test for this case. It should confirm that once the hints are closed, the queue is empty, no hint is visible, and the game runs again.

The hint system in BrisabexGameHint keeps a queue, tracked by hintqueueidx. While a hint is visible it halts the game through the timer, which shows up in SlyRender.pSlyMain.pTimer.GetMultiplier(2). Requesting HINT_VIRUSSTATION twice while HINT_MAGNET is up is the risky case. If a duplicate entry gets queued, or the stop and resume calls are counted unevenly, the game could stay frozen after the last hint closes. I want a scenario in PlayTest that pins this down, so any later change to ShowHint's queueing is caught. Adding it needs the SlyRender import to reach the timer.

For the setup, I continue at level 1 and close the starting hints. Then I turn tutorials on with BrisabexGameSettings.tutorials = 1 and reset the "already shown" attribute (attrvalue[0]) for both hints so ShowHint actually displays them. After that I show the magnet hint once and the virus-station hint twice. The check uses the existing until helper with a limit of 20, which probably advances the game and dismisses hints along the way. It waits for three things together: hintqueueidx below zero, isHintVisible false, and a positive timer multiplier. Checking only visibility would miss a game that stays stopped, and checking only the timer would miss a leftover queued entry. That is why all three conditions are asserted together.